Across the app, a network failure is signalled to Handlers with the bare number 30. SportsFragment and many other screens, the application class and the session service each hard-code it, both when sending the message and when checking for it. The network-error code should be defined once in the shared message-code constants and used by name everywhere. Senders and handlers then cannot drift apart, and the code's meaning is obvious.

In SportsFragment, both web request callbacks set msg.what to 30 when page.getStatus() is -1. Otherwise they post 81 or 80 with the page attached. The Handler then matches 30 to show R.string.net_error. The same magic number appears in MApplication, HoldSessionService, ContactActivity, HRFragment, GpsFragment, MedicineFragment, NoInfoShebeiFragment and AlluserListAdapter. It works, but nothing ties a sender to its receiver, and a typo or a clash with another code would fail silently. The shared MS class in com.talriza.app.aqz.utils already holds message codes, so I'll refer to MS.net_2.error instead of inventing a local constant in each class. Per-class constants would just spread the duplication.

The main risk is the value. MS.net_2.error must stay numerically distinct from every other what-code these handlers use, such as 80, 81, 56, 57, 21, 600, 601 and 602. I still need to check its definition. Every sender and matching handler has to move together. A leftover literal 30 on one side would stop the alert from showing, so I'll search the other files for stray 30s. A test should simulate a status of -1 and assert the handler shows the net_error alert and, in SportsFragment, still dismisses loading.